The remark-name test in ChatSideFriendJobsTest picks the first friend record whose userId is the logged-in user. If that user has more than one friend row, it may check the wrong friendship. The assertion should target the exact me→friend record, so the test stays reliable.

Right now the test sets the remark "Dr Pal", waits for RemarkSettingActivity to finish, and then pulls a record from server.records("friend"). It filters only on userId == me and takes findFirst. That is only correct while the user has a single friend row. If the fixture gives the user other friendships, or the server stores extra rows, findFirst can return a different friend's record, and the remarkName check then fails or passes for the wrong reason. The fix is to also match friendId == friend, so the lookup names exactly the pair whose remark was edited.

The same loose filter shows up in ChatSideSearchJobsTest, where isBlack is set on the first matching row. It gets the same tightening, and other tests that use this pattern probably deserve a look. I keep findFirst().get(): if no such pair exists, the test fails loudly, which is what I want. The assertion should confirm that this specific friendship now carries "Dr Pal".